The QC screen calls the shared device and session helpers under names that no longer match how the rest of the app refers to them: writing one parameter, formatting the volume label, the per-side callback of the test controller, and writing a side's results. Callers should use one consistent name per operation so QC keeps building alongside the other debug and audiometry screens.

In QcActivity, writeParam shows the loading toast and then calls DeviceCommands.setParam with the selected side, key and value. The volume seek bar's onProgressChanged labels the value with SessionManager.volumeLabel(progress - 10). The anonymous task callback overrides onSideDone, and the results loop calls DeviceCommands.writeAudiometryResult after prepareWrite. The other screens are moving to one vocabulary: setParameter for a single parameter write, formatVolume for the volume label, and onSideChanged as the per-side callback. If QC keeps the old names it either stops compiling or drifts away from the shared API, so I am renaming the call sites rather than keeping aliases.

The behaviour should stay the same. The volume offset of 10 stays, the key and value passed to the parameter write stay, and the prepareWrite branch before the results write stays. What I still need to check is whether writeParams takes the same side-and-result arguments that writeAudiometryResult took. Because onSideChanged is annotated @Override, a wrong name there would only show up as a compile error. A test should confirm that QC compiles against the renamed helpers, that the volume label still reads "音量:" followed by the formatted value for progress minus 10, and that each side's results are still written after prepareWrite.